When a client sends `update` or `remove_by_id` with an id that no element in the collection has, the server does not reply with the usual invalid-argument answer. Such requests should be rejected the same way as a malformed id, and the collection should stay untouched.

Today `UpdateCommand` and `RemoveByIdCommand` parse the id and hand it straight to `CollectionKeeper.getCollection().update` or `removeById`. Their only catch is for `NumberFormatException`. The collection methods probably signal a missing id with `NoSuchElementException`; that still needs a look. If so, the exception escapes the command instead of producing a response. I could add an existence check in each command before the call. But the commands already have a catch block that prints the error, sets the answer and returns. Widening that catch to a multi-catch that also takes `NoSuchElementException` reuses that path and keeps the lookup logic inside the collection.

The two commands answer with slightly different text: "Invalid argument" for update and "Invalid argument!" for remove. I keep each as it is, so the unknown-id case matches the malformed-id case for the same command. In `CommandsTest`, the update test should send `update` with `id + 1` and expect "Invalid argument", with the names still only "Beta". The remove test should remove the same id a second time and expect "Invalid argument!", with the collection unchanged.